ComposeContentLambda and its sibling content lambdas implement kotlin.jvm.functions.Function3 with invoke. The rest of the codebase calls three-argument composable content through the project's own function interface. Until that changes, these lambdas can't be passed where that interface is expected. They should conform to it consistently.

Today ComposeContentLambda implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). The body switches on variant: 0 builds a clickable modifier, 1 shows content on a glass surface, and other values draw a feed tile. The composable call sites probably take D6.f_2 and call its d method with the same three arguments. So a Function3 here would not type-check or would never be called through that path. Wrapping each lambda in an adapter is an option, but it adds a layer for every instance. Switching the implemented interface and renaming invoke to d is direct and leaves the body untouched.

The same switch has to happen in the sibling classes: ComposeInvoker, ScopedComposable, TextLambda, TextRowContent, SlotContent, CastMenuContent, EllipsizingText, SettingsContent, EmbedImageContent, ScreenContent and EmbedToggleContent. Any caller still using invoke on these needs a look. A test should pin down that each variant of ComposeContentLambda renders the same output when called through d as it did through invoke.